The CAN validators are full of explicit casts on values read through the model-access parameter API. Typical cases are (MINumericalValue) on the result of asBool().getParam(), (BigInteger) on asInt().getValue(), and (Boolean) or (String) on other getters. The accessors are meant to hand back the right type already, so these casts are noise that hides the intent and could mask a real type mismatch. The FullCANOptValidator and the neighbouring validators should read parameters without the casts. Behaviour must not change: the same parameters get activated or deactivated under the same conditions.

In the FullCAN option check, each branch that finds a mismatch fetches a boolean ECUC parameter. It does this through mca.parameter(...) with the Rx FullCAN, Tx FullCAN or Rx BasicCAN support definition, then asBool().getParam(). It casts the result to MINumericalValue before passing it to sinkActivateParam or sinkDeactivateParam. The nearby comment explains the cast: boolean ECUC parameters are held as MINumericalValue. If getParam() on the boolean accessor is already typed as MINumericalValue, the cast is redundant. That is the premise here, but the other validators cast the same way, so they do not show it. In those, a local declared MINumericalValue gets the value through the same cast, and asInt().getValue() is cast to BigInteger before longValue() is called. I still need to check the accessor signatures in the parameter API before relying on this across the project.

The alternative the code suggests is to keep the casts and change nothing. But an unchecked downcast would turn a wrong definition wiring into a runtime ClassCastException where the compiler could have flagged it. Dropping the casts lets the typed API do that check. I am not changing any condition. The activate paths still fire when a support switch is off but matching hardware objects or BasicCAN exist. The deactivate paths still fire when a switch is on with nothing behind it. The comment about MINumericalValue can stay, although it now describes the type rather than justifying a cast. It should perhaps be reworded.

The other validators get the same treatment, including the service-lookup casts around IModelOperationsPublished. All of it depends on generically typed getters, so compiling the whole set is the real test. Unit tests should confirm that each of the six switch conditions still produces the same activate or deactivate result against the same parameter object.